The clip shapes for thumbnails, avatars and cards are produced through `mu3`, whose meaning is unclear. `mu3.a(8.0F)` gives no hint that it is a rounded-corner shape. Call sites should say directly whether they want rounded corners or a circle, so the UI shape code is readable and consistent.

In VideoItemContent the thumbnail is clipped with `k02.q(...)`, and the shape passed in is `mu3.a(8.0F)`. That shape comes from an unclear helper. Elsewhere the same class appears as the field `mu3.a` for circles and as `mu3.a(n)` for rounded corners. A reader has to guess which call gives which shape. I'm routing shape construction through a named `ShapeFactory`, with `roundedCornerShape(radius)` and a `CIRCLE` constant. This call site becomes `ShapeFactory.roundedCornerShape(8.0F)`. The size, crop scale and composer flags stay the same.

I'm choosing this over a comment at each call site because the helper is used across many screens. The sibling cards, the profile screen, the wallet card and the notification content all need the same replacement. Each file's imports also have to move from `mu3` to `ShapeFactory`. The factory probably needs to return the very same shapes `mu3` did. A check should confirm that an 8dp-radius thumbnail still renders identically, and that the circle stays a circle.